On the driver verification screen, if the driver taps save with the car colour left blank, sees the "请填写完整信息！" prompt, then fills it in and saves again, the car details must still be submitted to the server before moving on to the next page. Today a failed save should leave no trace.

Right now verifyCommit copies carNumTv into the sendCarNum field before checkEditText validates the form, so a rejected save still leaves a car number recorded as if it were accepted. sendCarNum is probably read elsewhere as a sign that the car has already been submitted, so the retry after the prompt can move on without the car-info request going out first. Clearing the field on the failure paths would work, but it is easy to miss one. It is simpler to stop writing the field until the server has actually accepted the data.

So in sendAddCarInfoRequest I read the number into a final local, pass that local to driverCarVerify, and set sendCarNum only inside onSuccess, right before building the "carnumber" bundle. Capturing the local also means the next page gets exactly the number that was sent, even if the text field is edited while the request is in flight. Other places that read sendCarNum still need a look to make sure none of them expects it to be set before the request succeeds. The test should leave the colour blank, tap save, wait for the "请填写完整信息！" toast, then fill in the colour, save again, and check that the next activity is started only after the car has been submitted.